The view binding for the attention fragment calls an unclear helper, b_2, from package d.a, and its unbind entry point is named a(). It should use ButterKnife's own binding utilities and the Unbinder contract's unbind(), so it builds and reads like the fragment's other bindings.

Right now AttentionFragment_ViewBinding finds ryAttentionNews and smAttention through b_2.b(source, id, description, class). Its teardown method is a(), annotated @Override and @CallSuper. The class implements butterknife.Unbinder, whose method is unbind(), so a() probably does not override anything and callers expecting unbind() break. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, and rename a() to unbind(). The null-target check that throws "Bindings already cleared." on a second unbind stays as it is.

I could keep a thin wrapper under d.a, or write findViewById casts by hand. Both would leave this file out of step with the sibling bindings (InterestTagSubFragment, DynamicFragment, SquareFragment), which are moving to Utils and DebouncingOnClickListener in the same sweep. Any remaining callers of a() still need a look. A test should check that inflating the layout binds both fields, and that a missing id fails with the field description. It should also check that calling unbind() twice throws IllegalStateException.